Settings in SettingsCanvas are saved with saveSettings, but they are never read back. After a restart the game shows the defaults again: bet, currency, CPU players, starting cash, photos, speed, fast-after-fold, music and the four-colour deck. The saved settings should come back at startup. If nothing was stored, or the stored data cannot be read, the defaults should stay.

saveSettings writes the settings as nine ints through a DataOutputStream over a ByteArrayOutputStream. It probably stores them under a "settings" record, and if the save fails the saved copies are left alone. No code reads that record back. The live fields (betIndex, currencyIndex, cpuPlayerIndex and the rest) and their saved copies (savedBetIndex, savedCurrencyIndex and so on) therefore always begin at their defaults. I am adding a public loader that reads the record with RecordStorage.readRecord and wraps it in a DataInputStream. It has to read the ints in exactly the order saveSettings writes them, so I will check the two side by side. Each value goes into both the live field and its saved copy, so the canvas doesn't treat the loaded settings as unsaved edits. currencySymbol is derived from currencyIndex, so I set it again after loading: "$" for 0, otherwise "£".

A missing record returns null, and in that case I simply return. A short or broken record must not leave the settings half-loaded. For that reason I read all nine values into a local array first and assign them only after every read has worked, and any exception leaves the defaults in place. I haven't found where startup would call this yet, so the caller still needs a look. Tests should cover a save followed by a load, a missing record, and a record cut off after a few ints that changes nothing.